The Dagger-generated injector and factory classes carry two marker annotations from dagger.internal with unclear names that say nothing about their purpose. They should use clear, descriptive names everywhere so these classes are easier to read and maintain.

ChangeGenderRecordsActivityMembersInjector imports two annotation types from dagger.internal, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, and uses them to mark the class. Nothing in those names says what they are for. From how they sit next to ScopeMetadata on the factory classes, one probably marks the class as Dagger-generated and the other carries qualifier metadata. I will name them DaggerGenerated and QualifierMetadata. Adding comments beside the old names would keep readers guessing at every use, so I prefer the rename.

The rename has to reach every user at the same time, or the build breaks. Some classes import the annotations, some write the fully qualified names, and a few mix both styles. Each style needs its own update. The annotation declarations in dagger.internal also need a look to confirm the new names resolve there. The class body itself should not change. A full compile is the real check, along with a search that finds no remaining references to the old identifiers.